The photo-list presenter (PdShzFPresenterImpl) uses parameter names that no longer describe what the request sends. getPhotoList and loadPhotoList still take userKey, pageNum, numOfPage and photoGroupUniqueName. The request actually carries a city id, a page size, a page number, a type and an account. The constructor's view argument is called iPayRechargeView, and the response callbacks call the raw JSON getSearchAllWD. Anyone wiring up a caller can easily pass the page number where the page size belongs. The names should match the real request fields. Argument order, the response codes and the list behaviour must not change.

Today getPhotoList and loadPhotoList take five values and pass them straight through, in the same order, to getPhotoList on the RetrofitHelperZu service. Both run on the io scheduler and deliver on the main thread. Both check the "code" field of the returned JSON. On "101" they hand the raw string to the view, tagged 1 for a fresh list and 2 for an appended page. On "202" they send ERROR_TOKEN. The logic is fine. The names are the problem. The first parameter is called userKey but carries the city id. The first int is called pageNum, and the fourth and fifth are photoGroupUniqueName and type. None of that describes the fields the request sends, which are the city, page size, page number, type and account.

The fix is a pure rename, and I keep the positional order exactly as it is. The service call is positional, so what reaches the server depends only on position, not on the Java names. The parameters become cityId, pageSize, pageNum, type and account, in the positions the request already uses. One thing I note: the second slot used to be called pageNum and is now pageSize. That means the old name was wrong about the second value, not that the value moves. Reordering the arguments to suit the old names would quietly change what the server receives, so I avoid that. I also rename the constructor argument to iPdShzFView and the onNext argument to response, because getSearchAllWD and iPayRechargeView say nothing about this screen.

Other presenters get the same treatment in this sweep. PuFPresenterImpl's getShopList and getSearchConditon move to cityId-style names. QyInfoDetailsAPresenterImpl takes orderNo. MyReleaseFollowUpShopAPresenterImpl moves to cityId, agentId, pageSize, pageNum and auditStatus. Using the same response name for the callback argument keeps them consistent. Beyond this file, IPdShzFPresenter should probably get matching parameter names so the interface reads the same. The service method's declaration probably needs a look too, to confirm that its second parameter is really bound to the page-size query field. If it is bound to page number, the rename would be documenting the wrong thing.

The main risk sits in the callers. Because nothing changes positionally, existing call sites compile and behave as before. But the fragment that builds these calls may be passing a page counter in the second slot and a size in the third, trusting the old names. I need to read those call sites and check which value goes where before I trust the new names. If a caller turns out to be swapped, that is a separate behavioural bug and needs its own decision. Both methods must be updated together so getPhotoList and loadPhotoList keep sending identical arguments.

A test should pin down that each method forwards its five arguments to the service in the same positions, unchanged. It should also check that a "101" response reaches the view with tag 1 from getPhotoList and tag 2 from loadPhotoList. Finally, it should check that "202" still produces ERROR_TOKEN with code 202, so the rename cannot hide a slip in the tags or the order.